The proof-upload bridge call can report its result more than once. Today, every failed file upload immediately sends 0 to the H5 callback, so a batch with several failures fires the callback repeatedly, and a failure can be reported before other uploads finish. The callback should fire exactly once per batch, after all uploads end: 1 if every file succeeded, 0 if any failed.

Right now `proofUploadTask` handles each upload result separately. On success it sets `task.fid` and `task.flag` and calls `cb(1)` only when no task in the shared `tasks` list is still unflagged. On failure it logs, calls `cb(0)` at once, and sets `hasError.element`. It never flags the failed task. That causes two problems. Each failure sends its own 0, so the page can get several callbacks. And because the failed task stays unflagged, the "all flagged" check can never pass, so success never reports for that batch. The reported result does not depend on the order in which uploads happen to finish.

My fix is to treat a failure as "this upload has ended". A failed upload will set `hasError.element`, flag its task, and run the same all-flagged check. Whichever upload finishes last then reports once, with `cb(if (hasError.element) 0 else 1)` on the success path and `cb(0)` on the failure path. This keeps the existing shared-list pattern and needs no new counter. The meaning of `flag` changes, so I'll update the `Task` doc and the function doc to match. I also need to check that nothing else reads `flag` as meaning "succeeded". The path that probably builds the fid list for the server should still work, since it only runs when `cb(1)` fires. If callbacks can run on different threads, the check-then-call is not atomic, so I should confirm they arrive on a single dispatcher. Tests should cover these cases: all uploads succeed, giving one 1; one upload fails, whether first or last, giving one 0; several uploads fail, still giving only one 0.